On form BPR920, the Endless2 table in EndlessGruppe is not wired to the page's sums, so the totals that read its two currency columns do not follow row edits. BPR920 should use the same Endless2 table as its sibling forms, so the totals stay correct.

Today the BPR920 group builds its children as ValueRows at 51, then Endless2 at 52 through a class named for BPR920, then the row-manager field GetAccountsAndValueOnRowManager at 68. I need the table at 52 to have the sibling layout. That means row-control attrs 53 to 56, currency columns 61 and 64 with zero decimals, and a counter at 67 feeding an EndlessInfo. The currency columns must notify the page sums at 152 and 154. A BPR920-only class would just repeat that same layout. So I am adding a single shared Endless__BPR911__sid1__EndlessGruppe__Endless2 and pointing this group at it, probably alongside the BPR911 and BPR912 groups.

The swap is only safe if the ids line up. The constructor still gets node index 52. ValueRows stays at 51 and the row manager stays at 68, which fits the table's range of 53 to 67. I still need to check whether anything else refers to the old BPR920 class name. A test should build BPR920 and check that node[52] is this table. It should then change a value in column 61 or 64 and confirm that 152 or 154 recomputes.